When a user is logged into trading but has neither a trading account nor an asset account bound, opening "交易分析" (trade analysis) fails. The code reads the asset account's client id and desk without checking that one exists. The screen should still open in that case, with those URL parameters left empty instead of failing.

In the trade-login branch, the code uses `MyUserInfoYA.tradeBindAccount` when it is non-null. Otherwise it falls back to building the analysis URL from `MyUserInfoYA.assetAccount.getClientId()` and `getTradingDesk()`, with an empty `fund_account`. Nothing in that fallback checks `assetAccount` for null. A user with no bound accounts of either kind probably hits a NullPointerException while the URL string is being built, so the intent is never forwarded.

The smallest fix stays inside the fallback. I read `assetAccount` once into a local `BindAccountModel` and take the client id and trading desk from it only when it is non-null, using empty strings otherwise. The URL format stays the same: `bind_client_id` and `trading_desks` just come through empty, the same way `fund_account` already does. I could instead add a third branch or skip forwarding entirely. But the comment describes this path as the "no trading account" route, and the web page probably copes with empty parameters better than the user copes with nothing happening, so I keep one URL builder. Reading the field into a local once also keeps the null check and both uses consistent. I update the comment to cover the no-asset-account case. A test should set both accounts to null and check that forwarding to "1-90" happens with empty `bind_client_id` and `trading_desks`. It should also check that a non-null asset account still fills in its values.